The background download service passes a bare -1 as its foreground service type, and nothing says what that number means. Readers have to look up the Android docs to learn it means "use the types declared in the manifest". The code should say so by name, and the service's behaviour should stay exactly the same.

In `BGDLService`, `FOREGROUND_SERVICE_TYPE` is a private constant set to -1. Android's `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST` has the same value. It tells the system to take the service types from the manifest entry. So the fix is only about readability: I define the constant as that framework field and import `android.content.pm.ServiceInfo`. I could add a comment next to the -1 instead, but naming the framework constant can't drift from the comment, and it reads the same way the platform docs do.

The framework field was introduced in API level 29. It is a compile-time `static final int`, so the compiler inlines it, and older devices never look it up at runtime. I still need to check where the constant is passed to `startForeground`. That call is probably already behind a `Build.VERSION` check, and it should stay that way. A test should confirm the constant still equals -1 and that the service still enters the foreground with its notification. Nothing else in this file needs to change.